Screens look up their softkey labels, titles and prompts through LanguageManager keys named msgKey65, msgKey74, msgKey54 and so on. Nobody can tell from a call site which text will appear, so wrong labels slip in and reviews are slow. Each key should instead carry a name that says what the text is, such as OK, Cancel or the screen title.

Right now this call-phones screen builds callCommand from msgKey65 and backCommand from msgKey74. It titles its TitleBar with msgKey54 and gives the number field's prompt as msgKey24. Other screens reuse the same opaque keys: msgKey74 is the cancel/back label in the phonebook screen, SaveForm and LoginAction, and msgKey65 is the OK on popups. The numbers say nothing about the text, so a reader must look each one up in the language tables. Here the OK key labels "CALL", which only becomes clear once it has a meaningful name. I plan to rename the key constants to names like OK, CANCEL, CALL_PHONES_TITLE and ENTER_PHONE_NUMBER. The numeric index values and the getText category arguments stay the same, so the rendered text does not change.

The raw numeric lookups, such as getText(7, 6) and getText(5, 1), have no named constant, so I am leaving them alone for now. Every caller across the screens and actions has to move in the same change, or the build breaks. A check should confirm that each renamed constant keeps its old value, for example OK equals the old msgKey65 and CANCEL the old msgKey74. Screens should then show the same labels as before.